The Conditions class no longer compiles against the updated group and event-type models. Query data groups and event types are now identified by integer ids, so building an event type from a group and saving the list of disabled event types must use the new identifiers. Until then, event filtering settings cannot be built or persisted.

Conditions builds an EventType from a query data group by passing queryDataGroup.getGroupId() together with a Text name. When saving the enabled set, it also turns the complement of enabled types into a List<String> via EventType::getId. The surrounding models now expose the group identifier as getId(), and EventType::getId evidently returns an Integer, so both call sites are stale. The fix is to call getId() on the group and to collect the disabled ids as List<Integer>. I am not converting the integers back to strings, since that would add a format the store would then have to parse.

LhSettingStore.saveCloseItemData probably needs to accept a List<Integer>, and that still needs a look. So does whatever reads the saved close-item data back and compares it with event type ids. Equality in removeAll relies on EventType.equals, which is unaffected. A test should check that EventType.of receives the group's id. It should also save a subset of types and confirm that exactly the complement's integer ids are persisted, and that enabled types missing from the full list are ignored.